Several shared composables in ComposeUtilsKt have names that do not say what they render. For example, a notice about AI cost is called just a "cost notice", and an analysis header is named like a month summary. These helpers, and every caller that dispatches to them, should carry accurate names so the screens are easier to navigate and maintain.

In IntComposable, the invoke path switches on an index. Case 0 calls MainScreenKt.screenRoot. Cases 1 and 2 call ComposeUtilsKt.CostNotice and ComposeUtilsKt.MonthSummarySection. Case 3 calls PendingTxnComposables.ScrimBackground. Every branch passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and the composer. The helper names in ComposeUtilsKt are probably misleading. One reads as a generic cost notice, and the other seems to render the analysis header rather than a month summary. The same problem shows up across many lambdas: SectionTitle, chartCard, ProgressBar, pushObjectArgument and others each point at something different from what their names say.

I am renaming the helpers themselves and updating each call site. I am not adding aliases that forward to the old names, because keeping the old names around would leave the confusion in place. This is purely a rename. Argument order, the changed-flags handling and the Unit.INSTANCE return stay exactly as they are, and cases 0 and 3 are untouched. The other lambda classes that call the renamed helpers have to move in the same step, or the build breaks. Any remaining references to the old names elsewhere still need a search. A test should confirm that indices 1 and 2 still dispatch to the same composables, with the low bit of changed set.